On the bookshelf screen, a tapped row doesn't always open what it shows. If I switch between the favourites and history tabs and tap a row before the new list arrives, or after a reload fails, I can land on the wrong screen (book details vs. the reader) or the tap can fail outright. A late reply for a tab I already left can also replace the list I'm looking at. And when the list switches between its two row layouts, recycled rows can bind badly. A row should always open the book it displays, in the screen that fits that kind of row.

Right now the item click handler in MainActivity_shuji looks the row up in listItem by position and chooses the target screen from pagetype. Both change at different times from what is on screen. pagetype changes as soon as a tab is tapped. listItem is rebuilt in onPostExecute when a reply lands. The adapter keeps showing the old rows until then, and probably after a failed reply too. So a tap in between can read the wrong map, or an emptied one, and route by the new tab instead of by the row. Every tap also starts a new task, and the last one to finish fills the list, whichever tab it was for.

I'll make the click read the row the list actually shows, through parent.getItemAtPosition. I'll route by the row itself: a history row carries innum and opens the reader, and anything else opens BookActivity. I considered keeping pagetype and just guarding the window, but the displayed row is what the user means, so it is the source of truth. In onPostExecute I'll drop any reply whose type no longer equals pagetype. The ShuJiViewAdapter comment warns that a recycled row keeps its first layout's holder, which lacks fields the other type binds. Declaring two view types keyed on type keeps each layout recycled apart, which removes the need to freeze type.

The test needs a user with a favourite and a history entry. It taps history and clicks row 0 straight away, expecting BookActivity for the favourite still shown. Then it points weburl at an unreachable address, taps favourites, and clicks row 0, expecting ImagePagerActivity for the history row that stays. Finally it feeds the adapter a favourites row through refreshData with "sc". It idles the looper until t_rqph_js_1 shows the introduction, which proves the row was laid out afresh in the favourites layout.